When fetching a user's info on the search-friends message screen, every response gets cached in browsing history, even failed ones. Later views can then show broken cached data. If the request itself fails, the loading indicator keeps spinning and the user gets no message. Only successful responses should be cached, and network errors should end loading and show an error.

Right now `userInfoListener.onResponse` writes the raw JSON into `BrowsingHistoryManager` first. For the "get_new_user_info" command it either updates the existing entry or inserts a new `history` record. Only after that does it wrap the JSON in an `ApiResponse` and check `isSuccess()`. So an error payload from the server ends up as the stored history for that user, and it can replace a good entry. I'll create the `ApiResponse` at the top and put the whole caching block inside an `isSuccess()` check. The existing success branch that parses `response.getData()` stays as it is. It reuses the same `response` object, so the check now happens twice. That's harmless, and it keeps the change small instead of merging the two blocks.

`userInfoErrorListener.onErrorResponse` is empty today. On a Volley failure, `loadingImage` and `loadingLayout` stay visible. I'll hide both and call `showErrorMessage` with `volleyError.getMessage()`, which may be null, so I should check how `showErrorMessage` handles that. Tests should cover three things: a failed response leaves history unchanged, a success still inserts or updates it, and a network error hides the loading views and shows a message.